The DI factory classes in the di package implement a factory interface named LoginManagerFactory and null-check module results with Preconditions2, both from the "unnamed" package. Those names say nothing about the role these types play. The factories should use Dagger's standard factory interface and null-check helper, so they read and behave like ordinary Dagger-generated factories.

Every provider factory here, including SnsParseApiFactory, implements LoginManagerFactory and passes its module result through Preconditions2.checkNotNull. SnsParseApiFactory reads each of its five providers once per get() and passes the values to SnsParseApiModule.Companion.providesParseApi. The interface name is unclear and has nothing to do with login, and both types probably just duplicate dagger.internal.Factory and dagger.internal.Preconditions. I'll switch the imports and the implements clause to the Dagger types and call Preconditions.checkNotNull instead. The provider reads and the module call stay the same.

I could add type aliases or rename the local types, but that keeps a second copy of the Dagger contract, so pointing at Dagger directly is cleaner. The same edit is needed in every sibling factory (TmgConfigLibraryFactory, UsersCacheFactory, PremiumManagerFactory and the rest), and in the TmgConfigLibraryFactory Javadoc that names Preconditions2. After that, it's worth checking whether anything still refers to the old unnamed types before deleting them. A test should pin down that each factory is assignable to Factory, that get() returns the module's value, and that a null from the module is still rejected.